When a user taps agree or refuse on a group-invite notification, the accept and refuse requests are sent with the notification's own ID instead of the invitation's ID. The backend probably cannot match these to a real invite, so tapping the buttons does nothing useful. Both buttons should act on the actual invitation.

Right now the click listeners for btn_agree and btn_refuse in InviteJoinGroupNotifyViewHolder call agreeJoinGroupInvite and refuseJoinGroupInvite with inviteJoinGroupNotify.getNotifyId(). The notify ID belongs to the push-notification base bean. That bean, GNotify, holds notifyId, type, status and a raw data JSON string. The invite itself is a separate business object. Its identifier is what the agree and refuse calls need. Reusing the notification ID mixes up two different keys.

I'll pass inviteJoinGroupNotify.getInviteId() to both handlers and change nothing else in the listeners. The notify bean needs to expose that invite ID. It is probably parsed out of the data payload. I still need to check how it is populated, and what happens if the push arrives without it, because a null ID should not go out. A test should check that tapping agree or refuse sends the invite ID and not the notify ID.